The recitation player test checks only that playback starts and that the full-length label shows the right time. Nothing verifies that the mute button actually silences the player, or that dragging the progress bar moves playback to the chosen position. Both controls need test coverage so regressions get caught.

Today the RecitationTest case clicks play, asserts that mediaPlayer is playing, and checks that sound_full_length_txt reads "00 : 01", then stops. The mute button (mute_btn) and the SeekBar (progressBar) get no coverage, so a broken volume call or seek handler would pass unnoticed. I am extending the same test instead of writing a new one, because it already has a playing player with a known duration.

For mute, I click mute_btn and assert that the shadow of mediaPlayer reports a leftVolume of 0f. Checking left only is probably enough, since a mute sets both channels. For seeking, I set progress to 600 and fire onStopTrackingTouch through the shadow's listener, because a programmatic setProgress does not simulate a user drag. I then call idle() to flush any posted work and assert that currentPosition is 600. This probably relies on progress mapping one-to-one to milliseconds, which I should confirm in the activity. The SeekBar import has to be added.